Our repositories do not all serialize request bodies the same way. The home repository's antibiotic and operation info requests still turn their RequestParams into JSON with JsonUtils, while the project is standardizing every repository on JsonUtils2 from the same common tools package. Request bodies across the app should come from one serializer, so the JSON sent to the backend stays consistent and serializer-specific differences stop showing up per screen. The home requests should match the other repositories, with the same fields and the same application/json body.

In this repository, both the antibiotic info method and the operation info method build a RequestParams from the base args. The antibiotic method adds applyDoctorCode, branchHosp and consultationDeptCode, and the operation method adds doctorHisId and appId. Each method then serializes the params with JsonUtils.toJson, wraps the string in a JsonRequestBody typed as application/json, and passes it through applySchedulers and a new ResponseMapper. The emergency, operation record, antibiotic consultation and sign repositories follow the same pattern, and they are moving to JsonUtils2 in this same effort. Leaving this file on JsonUtils would keep two serializers producing request bodies.

I could change JsonUtils itself rather than touch every call site. But other callers probably rely on its current behaviour, so I switch the import and both toJson calls here to JsonUtils2. I also update the comment that names the serializer. Everything else stays as it is: the keys, the media type, the service calls and the response mapping.

The main risk is that the two helpers differ for some inputs. Null values such as a missing branchHosp, the nesting of base args against data args, and number or date formatting could all come out differently. I still need to check how JsonUtils2 handles nulls before assuming the backend sees the same payload. A test should serialize a RequestParams built like fetchAntibioticInfo's and fetchOperationInfo's. It should then assert that the JSON contains the base args and each data key with its value, in the structure the backend expects. It should cover at least one argument left null.